ScreenContent reads a stability field from MainActivity under the name `stability`. Other composable lambdas now read the same field as `MainActivity.$stable`, and the old name no longer matches. ScreenContent should read it under the current name so it keeps compiling and stays consistent with the others.

In both branches of the mode switch, ScreenContent copies MainActivity's stability value into a local `stability` before it renders. In mode 0 it then calls `composer.N` with the low bit of the changed flags and a check that the low two bits are not 2. It calls `activity.renderContent` only when that returns true. The default branch renders without that check and passes `K.b_2.A(1)` as the last argument. ContentLambda2 now reads `MainActivity.$stable`. That tells me the field on MainActivity is probably being settled under that name, and a reference to `stability` would then fail to resolve.

The local is never used after it is assigned. Deleting the read might look tidier. Still, I'd rather keep the read and only change the name, so this file matches the sibling lambdas and the rendering logic stays untouched. Other files that still use the old name need a look. A build that compiles, plus a check that mode 0 and the default path render exactly as before, is enough to confirm the change.